Cancel-all stream callbacks cannot find their stream transaction: the fallback lookup uses a different key than the one the transaction was stored under, so completion reporting and cleanup misfire. The lookup should match registration. Also, comments here mislabel which agent type is consumer and which is provider.

When the direct lookup misses, the stream-transaction getter falls back to streamTransactionsByKey with Pair.create(0, transactionId). But beginStreamTransaction stores each transaction under its real connection id and under Constants.INVALID_ID, so the zero key never hits. The literal 0 also boxes to an Integer, which probably would not equal the stored key even if the values matched. I am switching the fallback to Constants.INVALID_ID so it uses the same key as registration. One removal path in the wrapper uses -1L directly. I still need to confirm that this equals INVALID_ID in value and boxed type.

The Javadoc on findFileTransaction and findPeerAgentInfo calls type 1 the provider and type 2 the consumer. Registration now gives type 1 agents, the links the consumer opened, the consumer transfer objects. So I am rewording both comments. The search order itself stays type 1 first. A test should register a stream transaction and then look it up through the cancel-all path by transaction id alone.